When a screen such as the waiting screen, the main menu or the level screen is closed, its repeating background loop can stay posted on its handler after the activity is destroyed. That keeps work running for a screen that is gone and can leak the activity. Each screen should stop posting its loop once it is destroyed, and the tests should confirm that.

Several activities keep a Handler, `hand`, and a Runnable, `run`, that reposts itself as a background loop. Today the tests check that the screen is finishing after back or exit is pressed. For the waiting screen they also check that the generator thread joins and the right next activity starts. Nothing checks what happens to the posted loop, and the activities probably never remove the callback, so it keeps firing after the screen is gone. The likely fix is to call `hand.removeCallbacks(run)` in each activity's teardown, most naturally `onDestroy`, since `isFinishing` alone does not end the activity's life. That code lives in the other files and still needs a look.

To test this, I keep the ActivityController that GameDriver.next returns, rather than calling get() on it at once. Then I can drive the real lifecycle with pause, stop and destroy after onBackPressed and assert that `waiting.hand.hasCallbacks(waiting.run)` is false. Doing it through the controller matters because the callback should be cleared by the lifecycle, not by the test poking at the handler. The same shape applies to the menu and level screen tests, and the save test checks the game screen after it is left.